Several screens use misleading names and leftover clutter: in the exit interview form, the stored API key is held in a variable called "type", and an employee lookup carries an unneeded cast. Clean these up so the code reads truthfully, without changing any behaviour.

Today the exit interview form fragment reads the "Apikey" value into a local named type and passes it with the "x-server-key" token to RestAdapter.addRequestInterceptor. Nothing about it is a type, so the name invites confusion about the interceptor's first argument. I'll rename it to apiKey and keep the argument order. In the employee list's onItemClick, the result of employeesAdapter.getItem(position) is cast to GetEmployeeList. I'll drop the cast. That only compiles if the adapter is declared with GetEmployeeList as its item type, which is probably true but still needs a look before I remove it.

This is part of a wider naming pass in other files. There, albumList becomes notificationList, lStrSSS becomes lStrAnswer, CurrentDate becomes lStrLeavingDate, and newsAdapter becomes interviewAdapter. In the albumList case I must also update the comments that mention the old name. Behaviour should not change, so there is no new test. Still, a build plus a check should pin two things down: tapping an employee still fills name, code and department, and the interceptor still receives the key and the token in the same order.